Several hand-written Parcelable readers, including `CoreOrderTeaser`'s, build nested values through the nested type's companion `CREATOR`. Once those nested types have their parcel code generated, that reference stops resolving and the build breaks. The readers should keep restoring nested values exactly as before.

Today `CoreOrderTeaser`'s creator reads a flag int. If the flag is 0, `alternativePrices` is null. Otherwise it calls `CoreAlternativePrices.CREATOR.createFromParcel(parcel)`. Sibling readers follow the same pattern for `CoreAlternativePrices` and other nested types such as `CoreProductInstructions`, `CoreDiscountSticker` and `CoreSecondarySticker`. Those types are probably moving to `@Parcelize`. For a `@Parcelize` class, the `CREATOR` is produced at compile time and cannot be referenced from Kotlin source, so `.CREATOR` no longer compiles. Adding a manual companion `CREATOR` to each of them would defeat the point of generating it. The parcelize runtime's reified `parcelableCreator<T>()` looks up the creator for any Parcelable, so I use it at each call site and leave the target classes alone.

The read order and the null flag stay the same. The bytes only round-trip if each type's write side still emits the nested value in the same layout the generated creator expects. I still need to check those `writeToParcel` implementations. A test should write and read back a `CoreOrderTeaser` with `alternativePrices` both null and non-null, and compare the result for equality with the original.